The bind/unbind result callback in BoxAddWithApHotActivity switches on bare numbers, 3 and 4. Readers cannot tell what these codes mean, and the handler breaks silently if the values change. The cases should be named after what they represent: a bind/unbind result and a bind/unbind exception.

In the onEvent listener, the switch on message handles two literal cases. Case 3 shows "绑定成功" when isBind is true and takes another path otherwise, and in some branch it calls startConfigFailActivity. Case 4 builds an error text from common_network_exception and casts param to Exception, checking whether it is a BaseException. The numbers carry no meaning, so anyone reading or changing this has to go find what sends 3 and 4. I want to use the named constants CALLBACK_TYPE_SET_BINDORUNBING_RESULT and CALLBACK_TYPE_SET_BINDORUNBING_EXCEPTION instead. Since nothing else in the file changes, they probably already exist where the callback is defined, or are inherited or imported. I still need to confirm that.

The main risk is a mismatch. Each constant must equal the value its literal had (3 and 4), and the two must stay distinct so the switch compiles. They also have to be compile-time constants, or Java will not accept them as case labels. The handler bodies stay the same. A check should confirm that result events still reach the success or fail branch and that exception events still reach the error-message branch.